The video main tab is built on shared UI components whose parameters have cryptic names such as our_tabs, our_back_alpha, our_fade, contentLayout, our_text and icon, and it reads the HUD through a lowercase localHud. Those components now have conventional Compose-style parameter names, and the HUD local follows the Local* convention, so this screen no longer compiles against them. Bring the screen up to date without changing what users see or what taps do. The video user card also needs to be reachable from other files in the module so other screens can reuse it.

Today V3MainTabVideo reads the HUD from localHud. It builds a TheTabRow with parameters like our_tabs, our_back_alpha, our_as_indicator, our_selected_tab, our_interaction and our_fade. The filter dialog passes contentAlignmentLayout and contentLayout to TouchableOpacity and our_text, our_text_color and our_back_color to ThePrimaryTextButton. The card passes icon to HorizontalCompoundText. Each of these has been renamed where it is defined. TheTabRow now takes tabs, backgroundColor, scrollable, selectedColor, unselectedColor, selectedTabIndex, onSelectTab and unselectedAlpha. The screen has to follow the new names or it will not build.

The tab row mapping needs the most care, because the old names do not line up one to one with the new ones. our_back_alpha already held a colour, Color.Transparent, so it maps to backgroundColor. our_as_indicator was false, and here it becomes scrollable = false, which in the new TheTabRow means the fixed equal-width TabRow. our_fade at 0.7f becomes unselectedAlpha, and that value is multiplied into unselectedColor's alpha. Color.LightGray therefore still shows faded at 0.7. The tap handler keeps calling animateScrollToPage on tabPagerState, and the row still shows tabPagerState.currentPage. The row clamps selectedTabIndex into range, so an out-of-range page cannot crash it.

The screen's behaviour also ran through loose top-level helpers: dailySigningLoader, subscribeRequest, doSignRequest, DailySignContent and the per-tab recommendUserClick, localUserClick, focusUserClick and freshUserClick. Other files are moving to named callable objects, such as the SocialUserForward classes the components package already wraps, and ToggleLikeVideo and VideosLoaderFn on the videos tab. This screen should use the same forms. The async value becomes DailySigningRequest. The subscribe and sign lambdas invoke ToggleSubscribeAction and OpDoSignAction inside Coroutines.io. The dialog body becomes DailySigningContent(value, opDoSign, context) applied to the dialog's scope argument. Each tab's onUserClicked becomes a SocialUserForward instance bound to context. I prefer passing those instances directly over keeping wrapper lambdas, because the types are already (SocialUser) -> Unit. Which forward class belongs to which tab still needs a look against what each old click helper did. The components file pairs the numbered forwards with tab names differently from the order I am about to use, and a wrong pairing would open the wrong page.

Timing must stay the same. toggleSubscribe and opDoSign are remembered without keys, so they keep the first composition's provider and context, and that stays as it is. The HUD is still shown on the calling thread before the work is handed to Coroutines.io. The daily sign dialog still opens only when is_show equals 1 and qiandao_arr is non-null. Gender still feeds useSocialUsers for the local and fresh loaders.

V3VideoUserCard moves from private to internal so other code in the module can render the same card. Its price line still requires showPrice and gender 2, and it still rounds shipin_price with roundToInt, which throws on NaN. The online line is still skipped when minutesOfLastOnline is null. Only the HorizontalCompoundText argument name changes to startIcon, and the subscribe button's TouchableOpacity takes content. Any other callers of the renamed components elsewhere in the project probably need the same treatment and still need checking.

Tests should pin down the tab row: tapping a tab scrolls the pager to that index, and unselected tabs use LightGray at 0.7 alpha. They should check that each tab's card tap opens the intended user page, which guards the forward-class pairing. Toggling subscribe should show the HUD before the request runs. The sign dialog should appear only under the is_show and qiandao_arr condition.